The scroll listener callback on CustomScrollView is named onScrollChanged2, which is unclear and reads like a leftover. It should have a plain, meaningful name so that fragments implementing the listener for infinite-scroll paging are easier to read and maintain.

Right now CustomScrollView overrides onScrollChanged, calls super, and then forwards the same arguments to scrollViewListener.onScrollChanged2 when a listener is set. The "2" suffix says nothing, and it is unclear why it is there. A listener method named onScrollChanged taking a CustomScrollView does not clash with the view's own protected onScrollChanged(int, int, int, int). The listener is a separate interface, and the parameter lists differ. So I can simply rename the interface method rather than invent some other name.

This is an interface change, so every implementer has to follow. OrderHistoryFragment and RestaurantListFragment both override onScrollChanged2 and need renaming. The comment in RestaurantListFragment that mentions onScrollChanged2 should change too. I still need to search the project for any other implementers or callers. Behaviour should not change: the forwarded arguments stay the same. A build that compiles every implementer, plus a quick scroll-to-bottom paging check, is enough verification.